The crash-assist view-model factories declare their dependency sources and their own interface using two unclear single-letter types from packages `ec` and `pb`. The class comments mention them too. A reader cannot tell that these fields are ordinary injection providers or that each class is a standard injection factory. That makes the factories hard to review and to wire up from other code. I want them to use the standard provider and factory interfaces by their real names. Behaviour, constructor and `create` argument order, and the casts in `get()` should stay exactly as they are.

Today `CrashConfirmationViewModel_Factory` implements `c_2` and keeps twelve private final fields of raw type `a_2`, one for each dependency: the saved-state handle, navigator, crash flow manager, crash details and confirmation use cases, config, toolbar updater, geocode manager, route factory, clock, analytics helper and resources. The constructor and the static `create` both take twelve `a_2` parameters in the same positional order. Because the fields are raw, `get()` casts every value it reads, and the class comment explains the suppressions on that basis. The sibling factories for the false-crash, request-tow and request-tow-dialog view models follow the same pattern.

The trouble is that `a_2` and `c_2` say nothing. From their use they are probably a provider with a `get()` and the factory interface these classes are meant to satisfy. Anyone reading or calling the code has to chase those packages to learn that. The comments repeat the opaque name, so even the explanation of the raw casts refers to a type nobody recognizes. I want `javax.inject.Provider` for the dependency sources and `dagger.internal.Factory` for the implemented interface, and the comments should refer to `Provider`.

The comments hint at a bigger step: making each field a typed `Provider<T>`, so that two swapped arguments fail to compile instead of casting wrongly in `get()`. They stress that all parameters share one type, and that this class puts `configProvider` after `crashConfirmationUseCaseProvider`, unlike the contact dialog factory. I am keeping that out of this change on purpose. Adding generics touches every field, both entry points and every cast in `get()`, and it could surface mismatches at call sites. I want a pure type rename that can be checked at a glance. The fields stay raw, the `@SuppressWarnings` entries I can see ("KotlinInternal", "KotlinInternalInJava") stay, and I do not intend to touch the body of `get()`. Typed providers can follow as their own change.

The edge case I care about is order. Every constructor and `create` parameter keeps its exact position, so the comments about positional order stay true. That includes config after crash confirmation here, config after clock in the request-tow factory, and the dialog factory's ten sources including `CrashTowUseCase`. I have to edit the field declarations, both parameter lists and the comment text together. A half-renamed class would not compile, and that is at least a loud failure.

Beyond this file, the same rename goes through the false-crash, request-tow and request-tow-dialog factories and probably other factories in the feature. Whatever constructs these factories, most likely a generated component or a hand-written module, then has to hand over `javax.inject.Provider` instances. If the `ec` type is not already that interface or a subtype of it, those call sites need a look. I also need to confirm that the `javax.inject` and Dagger artifacts are on the module's compile classpath, and that nothing else still imports `ec.a_2` or `pb.c_2` for these classes.

A test should build each factory through `create` with providers returning stub dependencies in the documented order. It should then check that `get()` returns a view model without a `ClassCastException` and that the factory is assignable to `dagger.internal.Factory`. For this class it is worth pinning `configProvider` in the sixth position, after `crashConfirmationUseCaseProvider`, so that a later reorder fails the test instead of failing at runtime.